The distribution list row that shows a single card uses the general card item view. Single cards in this list should use the standalone card presentation, which is meant for a card shown on its own rather than inside a box. The row binding must give adapters that view type so they can bind and show standalone cards properly.

Right now ItemForDistributionBinding types its cardView field, its constructor parameter and the lookup in bind() as CardItemView. The lookup finds R.id.cardView under the FrameLayout root and breaks to missingId if it is null. The layout for this row is switching that child to StandaloneCardItemView, so the binding has to follow. If it keeps the old type, the generic findChildViewById will probably cast to the wrong class at runtime, or adapters will never see the standalone-specific API. I am changing the type in all three places and leaving boxView, the root and the missing-id handling alone.

Besides this binding, item_for_distribution's XML needs to declare StandaloneCardItemView for cardView. Any adapter that reads binding.cardView needs to call the standalone view's bind methods, and those call sites still need a look. The box side is changing in parallel: LayoutItemBoxBinding gains new children, and BoxItemView gets a bind overload for adapters. A test should inflate the row and check that cardView is a StandaloneCardItemView and that the binding does not hit the missing-id path.